The string helper in RP.Utils that the adapters and forms use to gate image loads and submits has a name that suggests the opposite of how callers use it. Calls like "load the avatar when the URL is empty" read as bugs. The helper should carry a name that matches what it returns, with behaviour unchanged.

When a row binds in AttentionAdapter, it loads the avatar with Picasso only if RP.Utils.stringIsEmpty returns true for getUser_pic(). If the load is skipped, a recycled row keeps its old picture. Other call sites follow the same pattern: they load a URL, or let text through, only when the helper returns true. So the helper probably returns true for non-empty text, and its name is the problem, not its logic. I will rename it to stringIsNotEmpty and leave the implementation alone. Inverting the body to fit the old name would mean flipping every condition in the project, and any one missed would silently change behaviour.

Every caller has to move to the new name, including negated ones such as the submit checks, which become !stringIsNotEmpty. Comments that mention the old name also need updating. How null is treated depends on the helper, so I still need to check that. A few sites, like the FormWeb share image default and the register-reward checks, read oddly under the accurate name. They deserve a separate review instead of a semantic change here. A test should pin down that the helper returns true for non-empty text and false for empty text. It should also check that the adapter calls Picasso only when the URL is non-empty.